The HTTP client only exposes the users and documents services. Screens such as notifications, membership, file upload/export and event reporting have no way to reach their services. Callers of the shared request helper get back an untyped result, so they cannot read the data without casting. The server address is fixed, which means tests cannot point the app at a local server. I want every service reachable from one place, typed results from the request helper, the image picker's helper name to keep working, and the `app.baseUrl` system property to override the server address.

Right now HttpApiManager keeps usersApi and docsApi as private lazy properties and exposes them only through getUsersApi() and getDocsApi(). Retrofit is built against a hard-coded address, with a private okHttpClient. executeApiCall takes a block and returns ApiResult<*>. The new MessageViewModel needs to call executeApiCall with messageApi and then read result.data.list directly, and the star projection throws that type away. The presigned-URL helper already expects HttpApiManager.lazyFilesApi.value to exist. Some callers also probably expect the other services and the image picker's executeNavApiCall.

For the services, I add lazy properties for FilesApi, MessageApi, VipApi and EventApi next to the existing two. Each goes through useRetrofitApi, which builds a new proxy on every call, so each lazy holds one instance. Files code refers to the service both as filesApi and as exportService. Rather than build two proxies, I expose the Lazy itself as lazyFilesApi and delegate both names to it, so they are the same object. VipApi gets the same treatment through lazyService2, plus a getVipApi() to match the existing accessors.

Making usersApi and docsApi public raises a JVM clash. The generated getter getUsersApi() would collide with the explicit fun getUsersApi(). I rename the getters with @get:JvmName and keep the functions so existing call sites still compile. Making retrofit a @JvmField suits the public inline useRetrofitApi, which reads it directly.

For the address, I read System.getProperty("app.baseUrl") once and fall back to the current default. AppConfig.baseUrl reads the same property, so image URLs and API calls point at the same server. AppConfig.toImageUrl now also passes plain http:// URLs through unchanged, since a local test server probably serves over http. The order of initialisation matters here. Property initialisers and the init block run in textual order, so baseUrl has to be declared above the okHttpClient and retrofit initialisation, and I update the comment that warns about this. Retrofit rejects a base URL that has a path but no trailing slash, so a test value with a path has to end in "/". A plain host and port is fine.

For executeApiCall, I change the return type to ApiResult<T> and rename the parameter to apiCall. I need to check that every branch in the body produces something assignable to ApiResult<T>. The success branch should build a Success<T> from body.data. The error branches probably already return an Error that fits any T, but that still needs a look. Any caller passing the lambda by the named argument `block` would break, so I search for those. executeNavApiCall has no body of its own, so it simply delegates to executeApiCall, and 401 handling stays in ComHeaderInterceptor. The sendCodeByPhone rename in UsersApi also means updating its callers.

A test should start a local server, set app.baseUrl to its address before HttpApiManager is first touched, and check these points:
- Requests go to that server.
- A success response comes back as a typed Success.
- Error and network failures map the same way through executeApiCall and executeNavApiCall.
- filesApi and exportService are the same instance.
- vipApi and getVipApi() return one object.

Because the property is read only once, the test must set it before any other test loads the object.